On the second count screen, when the counter ticks the sum checkbox and types the totals directly (sum total and old money), the typed figures are not reliably kept. The per-denomination recalculation still runs and can overwrite them, so the final total and the saved TotalPrice2 may not match what was entered. In sum mode, the typed totals should drive the final total and be saved as is. The screen's error paths also need test coverage.

In SecondCountingActivity, calculateSum always runs GetValuesWhithMultiplier, SumChecks, SumBills and then the group sums before SumTotal, whatever mode the screen is in. With sumCheckbox checked, the counter works only in edt_sumtotal and edt_sumOldMoney. Any change that triggers calculateSum then probably rebuilds the totals from the empty per-bill fields and overwrites the typed figures. Txt_finaltotal and the saved record would then reflect the bill counts, not the entered sums.

The smallest fix is an early return at the top of calculateSum when sumCheckbox is checked, so the per-item pipeline does not run in sum mode. I prefer this to guarding each helper separately, because every trigger of the recalculation is covered by one check. I still need to confirm that whatever path updates Txt_finaltotal from the two sum fields is separate from calculateSum, since the final total must still read 680,000 for 600000 plus 80000. Per-bill fields stay untouched, so nBill10000 should be saved as 0.

For tests, I open record 3, wait for ghollak_num to show ۱۰۴, click the checkbox, type both sums, check Txt_finaltotal, save, wait for the screen to finish, then read the record back through GET_Ghollak_Details and check TotalPrice2 and nBill10000. I also want to pin the error paths. Record id 0 should show "شماره قبض نامعتبر است". An unknown id such as 99 should show the generic error snackbar with its "error:" detail. If the API stops before save, a snackbar ending in "لطفا بعدا اقدام نمایید3" should show and the screen should stay open.